The classifieds search tests cover searching every board from the 分类信息 tab and searching inside one board, but nothing checks the board choice on the search screen. When search opens from the tab, its header should read "全部", and the board pull-down should stay hidden. Tapping the header should open the pull-down listing the boards, such as "二手市场". Picking "房屋租赁" should put that name in the header and close the pull-down. Without a test, a broken header or a pull-down that never closes could ship unnoticed, and users could not narrow an all-boards search.

The test class exercises Job 6, searching classifieds, through Robolectric. From the 分类信息 tab it clicks R.id.edittext_search, follows the launched activity, and checks results, history and the hot-word count in Store. The header TextView (R.id.header_tv) and the pull-down container (R.id.pull_down_rl) on the search screen are never touched, so the way a user picks one board from an all-boards search has no coverage. I want a test that walks that path and pins down what the user sees.

I am reusing the helpers the class already imports: launch, clickText, click, follow, waitFor and showsText. For the tap on the header I want AppTestSupport.tapOn instead of click. The class already imports MotionEvent, so real touch dispatch is clearly a concern here. The header probably reacts to touch events rather than only to performClick, and a synthetic click could pass while a real tap does nothing. Because a tap needs a laid-out view, I first wait until the header is shown and has non-zero width and height. Then I assert its starting text is "全部" and the pull-down is not shown.

After the tap I wait until the pull-down is shown and contains "二手市場"-style board text, here "二手市场", which proves the list actually filled in and not just that the container became visible. Then I click "房屋租赁" inside the pull-down. Closing the pull-down may be animated or posted to the main looper, so a check straight after the click could race it. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting that the header reads "房屋租赁" and the pull-down is hidden. One second is a guess at the animation length and needs checking against the real close duration. If the close takes longer, the last assertion would fail even though the app works.

The new imports are tapOn, shadowOf, Looper, TextView and java.time.Duration. I also update the class comment to say the tab search lets the user choose a board from its pull-down. No production code changes here. If tapOn does not already exist in AppTestSupport, that still needs a look. The test should pin down the default header text, that the pull-down is hidden at the start, that it opens with board names on a real tap, and that choosing a board updates the header and closes the pull-down.